The home news list fragment is hard to read because several names say the wrong thing. The field holding the error popup is named as if it were a loading indicator. The broadcast receiver that scrolls the list back to the top has a generic name. The device ID helper carries a stray numeric suffix. In the permission check, the local variable names do not match the permissions they hold, and a comment has to warn readers about that. The names should describe what each thing does, so that maintainers stop misreading the code. Behaviour must stay exactly as it is.

The error path in this fragment rolls back pageIndex where needed. It then builds a new MessageDialog with the error message and an empty confirm listener, shows it, and finishes the refresh. The field that holds that dialog is called loadingDialog. Anyone searching for loading UI ends up here, and anyone reading the error path wonders why a loading dialog appears. Renaming it errorDialog fixes that. It is a private field, so no other file is affected, and the rule that every error creates a new dialog stays as it is.

The static receiver class MyBRReceiver reacts only to the action "ContentNewsFragment". MainActivity sends that action when the home tab is tapped again, and the list scrolls to the top or refreshes. ScrollToTopReceiver names that purpose. The class is public and MainActivity uses it both as a field type and in the constructor call before registerReceiver, so both places have to change together. The comment on the static tourItems and layoutManager fields names the receiver, so it needs the new name as well. I also have to check whether the receiver is declared anywhere by its fully qualified name, for example in a manifest. A string reference there would not fail to compile and would only break at runtime. As far as I can tell, registration happens in code only, but I will grep before renaming.

getDeviceId3 becomes getDeviceId. The suffix suggests there are siblings, so I need to confirm there is no other getDeviceId with the same signature in this class that would clash. I also need to find every caller. The one I know of is in the permission-granted branch, which stores the result under "DeviceId" in PreferenceUtils. Because the method is public static, callers in other classes are possible and must be updated too. The body, including the SDK and targetSdkVersion rule that chooses between ANDROID_ID and IMEI, stays untouched.

The permission check is the most misleading part. requestPermissions reads permissions[0] through permissions[5] into variables named hasCameraPermission, then hasStrogePermission, then hasStroge2Permission through hasStroge5Permission. The comment admits that the checks follow array order and not the names. I could just fix the "Stroge" spelling, but the names would still lie about which permission sits at which index. Instead I will name each variable after the permission the array holds at that index. That appears to be phone state, camera, read storage, write storage, coarse location and fine location, and I will confirm it against the array declaration before committing to these names. Once the names are accurate, the warning sentence in the comment can go. The rest of the comment stays true: the method runs only on API 23 and above, and it asks for all six permissions together with request code 321.

I considered collapsing the six checks into a loop over the array, which would remove the naming problem entirely. That would alter the method's structure, though, and this task is about naming only. I keep the same six calls, the same OR condition and the same requestPermissions call. The comment about isFastClick also stays as it is.

Since nothing should behave differently, the main guarantee is that the project compiles with no remaining references to the old names. Manual or instrumented checks should confirm three things. Re-tapping the home tab still scrolls the list to the top or refreshes it through the renamed receiver. A failed load still shows the error dialog and rolls back pageIndex where needed. Revoking any one of the six permissions still triggers a single request with code 321.